The callback that deletes a local video after confirmation still calls the toast helper under an unclear name and reaches into the local video fragment through accessor names that the fragment and its sibling callbacks are moving away from. It should use the readable utility names and the fragment's current accessors, so the project builds consistently. Deleting should behave exactly as it does now: remove the video, clear the selection, reload, close the dialog, show the message.

Right now the background half of DeleteVideoCallback takes the entry at deleteVideoRunnable.position from LocalVideoFragment.getVideoList, parses its URI and deletes it through the content resolver, then emits an empty string. The accept half clears LocalVideoFragment.getSelectedList, calls loadVideoData, dismisses the dialog and shows string 2131755157 through W_2.b. The sibling LocalVideoItemActionCallback is moving to ToastUtils, FileUtils and the fragment accessors getListShow, callShowRenameDialog and similar. So this file has to follow, or it won't compile once the old names are gone. I map W_2.b to ToastUtils.showShort, getVideoList to getListShow, getSelectedList to getDeleteList and loadVideoData to callGetData. I could add forwarding aliases in the fragment instead, but that would leave two names for the same list, which is worse.

The order stays as it is: clearing before the reload keeps stale selections from surviving it. The position is still read only when the background work runs, so it has to index the shown list at that moment. I want to confirm that getListShow is the same list the adapter positions refer to. I also need to check that getDeleteList is the same selection list that getSelectedList returned. A test should pin down that the item at the given position in the shown list is the one deleted. It should also check that the selection is empty afterwards, that a reload happens, that the dialog closes, and that the toast text comes from 2131755157.